The pad callback adapter does not build. Both constructors assign the `kind` field before calling the superclass constructor, which Java rejects. The class also refers to a controller type and coroutine helper types that the rest of the app no longer uses: it should work against the audio import view model, the standard Kotlin and kotlinx.coroutines types, and the current dim-mode type. Seeking, focus handling and the import callbacks should compile again and behave exactly as before, including dropping a seek when there is no UI session.

Right now `PadCallbackAdapter` fails to compile for two separate reasons. First, both constructors write `this.kind` before the `super(...)` call. Java requires the superclass constructor call to come first, so neither constructor is legal. Second, the class names types that no longer line up with the rest of the project. `ProjectController` is used as the receiver for seeking and imports, while the sibling helpers such as `setStoredAudioButtons` and `exportProjectArchive` now take an `AudioImportViewModel`. The focus branch uses a `JobScope` and a `StartMode` enum through `CommonHelpers.launch`. Kind 1 casts to `ScreenMode`. `Continuation`, `ObjectRef` and `Unit` are used without imports.

Fixing the constructor order is mechanical. I call `super(arity, flags, owner, receiver, name, signature)` first, then assign `kind`. In the kind-4 convenience constructor I do the same with arity 2, flags 0, the view model class, the name `seekPad`, and the signature string left exactly as it is. One thing still needs a look: whether `FunctionReferenceBase`'s constructor calls anything overridable that reads `kind`. If it does, moving the assignment later would expose a default 0 during construction. I don't expect it to, but I'll check.

For types, I'd rather point at the real Kotlin types than keep wrapper names alive. I use `kotlinx.coroutines.CoroutineScope` for what `node.coroutineScope()` returns, `CoroutineStart.UNDISPATCHED` for the focus launch, and `CoroutineBuilders.launch` with the same argument layout as before: null context, start mode, block, and the default mask. The focus path must keep starting undispatched, because the comment and the following `observeReads` capture of the pin handle rely on the block running in the caller until it first suspends. Kind 1 switches to `DimMode`; it is only null-checked via `getClass()` and otherwise unused in the lines I'm touching.

The seek branch (kind 4) changes the most. The receiver becomes `AudioImportViewModel`, and the session field there is `uiSession`, not `session`. The null check stays, so a missing session still silently drops the seek. The scope is now `Dimensions.getLifecycleScope(service)` instead of `UiUtils.serviceScope(service)`. Probably `StageAudioService` is a lifecycle-owning service, so its lifecycle scope is the right owner for the `StageAudioRunnable`. That runnable clamps the position into the clip window and republishes the pad's phase. Kinds 5 and default just retarget the cast to the view model for `importDownloadEntry` and `importFiles`, still returning the suspend result directly so the caller's continuation passes through.

I'm keeping the whole multiplexed adapter structure rather than splitting it per kind. Other code constructs it with explicit kind numbers, and reshaping it would spread far beyond a compile fix. Besides this file, other places need to agree with it: whoever builds the kind-4 adapter must pass an `AudioImportViewModel`, and the view model needs the `seekPad` method matching the signature string plus the two import methods. The neighbouring lambda class and the repository helpers are moving to the same names, so they should line up once all of them build.

For tests, I'd pin these down:
- The kind-4 constructor yields `kind == 4`.
- Invoking kind 4 on a view model whose `uiSession` is null returns unit and launches nothing.
- With a session present, a job is started in the service's lifecycle scope.
- Kind 5 and an unknown kind delegate to `importDownloadEntry` and `importFiles` and return whatever those return.
- A focus gain launches undispatched, so the first suspension point is reached synchronously.